The MeterReadingStore activity keeps its views (list, button, text views, spinners) and its database helper in static fields. These outlive the activity and hold it in memory after it is destroyed or recreated, leaking memory and risking stale views. Each activity instance should own these references instead.

Right now lvListView1, btnAdd, tvTextView, tvDeptcode, tvBillingcode, ddlDeptcode, ddlBillingcode and dbHelper are all private static. A View holds a reference to its Context, so a static field pointing at one keeps the whole destroyed activity alive. On rotation or a relaunch, the static field can also still point at the old instance's widgets until it is reassigned. DBHelper is probably built with the activity as its context too, so it has the same problem. Making these instance fields ties their lifetime to the activity. I'm leaving the plain data statics (strings, item arrays, SoapObject, SharedPreferences) alone for now; that is a separate cleanup.

The catch is any static method or static nested class in this file that reads these fields. Those would no longer compile, so I need to check for them and make them instance members, or hand them the reference. Since these fields are private, only this class can reference them. A test should rotate the activity and confirm that the list and spinners still update, and that the old instance can be garbage-collected.